Across the paged list screens built on TBasePageListActivity, the overridden callbacks use misleading parameter names. In TopicDetailActivity, a flag that decides whether the header detail URL is set is called "result", and the JSON payload is called "jsonData". Subclasses should use consistent, meaningful names so readers understand what each argument means.

In TopicDetailActivity, handleFetchSuccess takes (isRefresh, result, jsonData). It parses jsonData into a CommentsBeanHttp. When result is true, it sets the adapter's detail URL, which is built from the topic id in the intent. So the second boolean really decides whether header content gets configured. Calling it "result" suggests it means success, and that is wrong. I'm renaming the three parameters to isForce, isHeader and jsonString. This is meant to match the naming in the other subclasses, where the string argument becomes jsonString instead of tempUrl or msg.

This is a pure rename, so behaviour stays the same. The same values arrive in the same positions, and the body changes only its references. I'll check that every use inside the method now uses the new names. A compile is enough to confirm it. No new test is needed beyond checking that the topic detail header still loads as before.